The edit-profile screen misbehaves in two ways. Blank or whitespace-only input is not treated as empty, so validation lets it through. Also, a profile update the server rejects is still saved locally as if it succeeded. Empty fields should be caught, and local data should change only on real success.

The isEmpty helper compiles the pattern "/s*". That is a literal slash followed by zero or more "s" characters, not whitespace. So neither a blank string nor a string of spaces matches, and oddly "/sss" counts as empty. The intent is clearly the whitespace class, so the regex needs an escaped backslash-s. The empty string should now match and whitespace-only input should now match too. That is what a test should pin down, along with ordinary text not matching.

In onResponse, only response.isSuccessful() is checked before the helper setters write first name, last name, email and so on. HTTP success does not mean the API accepted the update. Profile_Update carries a code, and anything other than 200 should not touch local state, so I add that condition. body() can probably be null on some responses, which would throw here, and that still needs a look. A test should confirm a non-200 code leaves the stored profile unchanged.